The member-handling code in the group introduction screen is hard to follow because its local lists have vague, numbered names. One is a generic temporary list, another is that name with a "1" appended, and a third is a misspelled variant with a "2". The loop variables are single letters. A reader has to trace each one to learn whether it holds the sorted roster, the members just added or the members just removed. I want these locals to say what they hold, with no change at all to what the screen displays or counts.

The screen does two things with member lists. When it refreshes the avatar rows, it clears both layouts. It then walks the group's member list and puts the member whose getJoinTime equals getGroupMasterId at the front of tempLst, appending everyone else. If there are more than six members, it keeps the first seven in shownMembers. Otherwise it keeps all of them. In onActivityResult, case 101 reads the "members" extra into tempLst1. It raises the member count by that list's full size and appends only as many entries as fit under the cap of seven, then refreshes. Case 102 reads the same extra into temLst2 and lowers the count. For each removed entry ta it scans the current list with tb, matches on getJoinTime and collects the matches into delLst, so the removal happens after iteration.

None of that is broken in a way this work aims to fix. The problem is readability. tempLst, tempLst1 and temLst2 look like three versions of the same thing, and the misspelling in the third makes them harder to search for. Their actual roles are quite different: a master-first ordering of the whole roster, the batch returned from the add screen, and the batch returned from the delete screen. The nested loop with ta and tb is the worst spot, because the reader has to keep straight which side is the removal request and which is the live list.

I will rename the locals to sortedMembers, addedMembers and removedMembers. The loop variables become removed and member, so the match condition reads as comparing a member's join time against the removed entry's. I considered going further. I could pull the add and remove bookkeeping into helper methods, or replace the manual cap arithmetic with Math.min. Either would change structure along with names, though, and make the edit harder to check by eye. A pure rename keeps it clearly behaviour-preserving. shownMembers and delLst already say enough, so I leave them alone.

Scope needs some care. The case labels in a switch share one block scope, so the new names must not collide with anything else declared in that switch or in the method. addedMembers and removedMembers are distinct from each other and from delLst. I will still check the rest of the switch for clashes. The @SuppressWarnings("unchecked") annotations sit on the local declarations, and they must stay attached to the renamed declarations so the unchecked cast warnings remain suppressed. Every use must be updated, including the size() calls in the count expression and the get(i) inside the append loop. Otherwise the code will not compile, or it will silently refer to a stale name.

Some things look questionable and this work leaves them untouched. The master is identified by comparing getJoinTime with getGroupMasterId, and removals are matched on getJoinTime. Whether those comparisons are right needs its own look. Changing them here would mix a semantic change into a rename.

Since behaviour should be identical, a test should pin down the existing outcomes. After a refresh, the master's entry comes first in shownMembers. Any group with more than six members yields exactly seven shown entries. After an add result, the member count rises by the full number returned, while the list grows only up to seven. After a delete result, the count drops by the number returned, and every entry whose join time matches is gone from the member list.